In the club search screen, filtering the suggested teams breaks when the typed text contains regex characters. Typing something like "(" or "+" or "." either fails or matches the wrong teams. The search should treat whatever the user types as plain text, so names with punctuation filter correctly.

Today filterSuggestionsForString lowercases the search string and drops it straight into ".*%s.*" with String.format, then hands that pattern to each item's matchesRegexp. Whatever the user types therefore becomes regex syntax. A "." matches any character, so results are too broad. An unbalanced "(" or "[" probably makes the pattern invalid and throws when it is compiled inside matchesRegexp. I want the typed term to be matched literally while keeping the surrounding ".*" wrappers, so the "anywhere in the name" behaviour stays. Wrapping the lowercased term in Pattern.quote does exactly that, and it needs no change to matchesRegexp or the team items.

One alternative is to drop regex and use a plain contains check. That would mean changing matchesRegexp, which the team items override and rely on, so quoting at this one spot is smaller. Quote handles terms that themselves contain "\E", so I don't need my own escaping. Lowercasing still happens before quoting. Tests should check that "ab" still matches "crab united", that "." does not match every name, and that "(" filters without throwing.